The song player activity has several misspelled local names and one misspelled private method: a seek bar variable spelled "seakBar", a favourite flag named "currentVarule", and a method that fixes the play and pause buttons spelled with "Puase". These typos make the code harder to read and search, and the flag name says nothing about what it holds. Please correct these spellings so the names say what they mean, without changing any behaviour of the player screen, the favourite toggle or the play/pause button handling.

Right now the activity's onCreate looks up the seek bar into a local called seakBar and attaches seekBarChangeListener to it. The favorite(View) handler keeps a boolean called currentVarule that starts false and becomes true when the model's favourite-songs map already contains the song's full path. It then uses that flag to decide between removing the entry and adding one, and to choose the icon. A private method, fixPlayPuaseButtons, toggles the visibility of buttonPlay and buttonPause according to MusicService.isMusicPlaying(). Two call sites invoke it: one in the else branch of the check that sets the fab to the play icon, and one in the "service is started" branch. Every one of these names is either a typo or, in the flag's case, says nothing about what it holds.

I am going to do a pure rename. seakBar becomes seekBar. currentVarule becomes isFavorite, because it records whether the song was a favourite before the toggle. fixPlayPuaseButtons becomes fixPlayPauseButtons. I considered something bigger, such as pulling the repeated ((App) getApplication()).getModel() calls in favorite into a local, or sharing the fab-icon logic. I'll leave that alone so the change stays a plain spelling fix that is easy to review. The parent class name ActivitySongPlayerLsitener is misspelled too. Renaming it would touch other files and possibly manifest or reflection references, so it stays out of scope here.

The method is private, so its callers can only be inside this class. I still need to search the file and confirm the two call sites are the only ones, so nothing is left pointing at the old name. The locals are scoped to their methods. In favorite, I have to rename every use of the flag, including the negated one in the setImageResource call. The icon logic itself must stay exactly as it is: if the song was not a favourite, it shows ic_favorites_active_92, otherwise ic_favorites_92. Inverting the name's meaning by mistake would flip the icon. I also need to make sure the new local name seekBar does not shadow a field of the same name. Nothing in onCreate uses a field by that name, but it is worth a quick check.

This is a refactor with no behaviour change, so a successful compile is the main check. If I write a test, it should pin down that favorite still swaps membership in the favourites map for the current song's path, that the icon matches the new state, and that the play/pause visibility still follows MusicService.isMusicPlaying().